Progress-popup fields in several activities carry arbitrary numeric suffixes, for example progressDialog8 in ManageUserAccountActivity, progressDialog4 in IMChatsActivity and progressDialog7 in the blacklist/unfollow handlers. The numbers mean nothing and make the code harder to read and search. Each field should simply be named progressDialog.

In ManageUserAccountActivity the CommonPopupWindow field is called progressDialog8. During teardown it is force-dismissed and nulled before the list adapter is cleared. The suffix carries no meaning. Each activity has only one such popup, so the number probably just counted how many times the declaration was copied around the project. I am renaming the field to progressDialog here and in every other activity that does the same thing. I am not pulling the field up into BaseAty, because the access modifiers differ (some hold it package-private, some private) and the handlers reach into it directly. That would be a bigger refactor than a rename.

The rename must be consistent. UnfollowResponseHandler, BlacklistRemoveResponseHandler and BlacklistRemoveRefreshHandler access activity.progressDialog7, so they need updating together with their activity or the build breaks. Behaviour stays the same: the null checks, forceDismiss and dismiss codes are untouched. Compiling the project is the real check. Beyond that, a quick manual run of clear-chat, add-members and unfollow should still show and dismiss the popup as before.